The helper class that many activities use to handle window insets for their floating action button, and to convert dp values to pixels, has names that cannot be read. Its class name, its inset-listener method, its padding type and its dp-conversion method are all unclear. This makes every screen that positions its fab hard to read and hard to change. Give these helpers clear, descriptive names and update every caller to use them. The behaviour must stay exactly the same: the fab keeps its current margins above the system bars.

Today QqBindActivity registers an inset callback on binding.fab through u635u631u641u62c_2.بﺙذن. The callback, applyFabInsets, receives a padding object of the nested type u628ufe99u630u646_2. It sets the fab's CoordinatorLayout margins to ﺵﺱﻭع(20, context) on the left, top and right, and to getSystemWindowInsetBottom() plus that same value at the bottom. From that usage, ﺵﺱﻭع looks like a dp-to-pixel conversion and بﺙذن looks like a "do on apply window insets" hook that passes along the initial padding. Nobody can tell that from the names, so I want to rename them to match what they do. The names will be AppViewUtils, doOnApplyWindowInsets, InitialPadding and dpToPx.

This has to be a pure rename. The class stays in the com.google.android.material.internal package, so only the simple names change. The signatures, the arguments and the 20dp values stay the same, and so does the deprecated getSystemWindowInsetBottom call. I am not folding the repeated margin logic into one shared helper. That would be a real change to behaviour and structure, and it should not come in with a readability rename.

The callers reference the class in two ways. Some import it, like this activity and TextReplaceActivity, and others use the fully qualified name, like WordBoardActivity, LuckyWheelActivity and SearchPictureActivity. Every reference has to move, including the nested type in method signatures and TextReplaceActivity's static bridge method. Otherwise the build breaks. Other users of the helper probably exist and still need a search. The check is that the project compiles with no old names left, and that on each screen the fab sits 20dp from the edges and clears the bottom system inset as it did before.